Several Snap tests that run against the stub server carry their own copy of two pieces of setup. One is keeping a city's topics the way the home screen does: clear the stored topics, save the server's answer, and wait for it. The other is a helper that searches a fragment manager, and its children's managers, for a fragment of a given type. The copies are nearly identical and have already begun to drift. I want a single shared version of each that the notifications and topic tests all use, so a fix or change happens in one place.

Right now the notifications test, TopicSnapTest and TopicTabsSnapTest each call SnapApiClient.getAllTopics inline with an anonymous ApiCallback<TopicApiModel>. Its onSuccess clears TopicDao, saves model.items and sets a boolean flag. The test then waits on that flag with idleUntil. Apart from the flag's name, the only difference between the copies is the city id, 704 for Taipei in the notifications test and 1 in the topic tests. Each test also has a private static find(FragmentManager, Class<T>) that walks the fragments depth first. TopicSnapTest's version is shaped differently from the other two, with an early return on a type match and then a recursive call. The others use one conditional expression. I believe they behave the same, but it is the kind of drift I want to stop.

SnapServerRule already handles similar setup with livingCities, which fetches the living cities and waits with idleUntil. So the natural home for topic storing is an instance method on the rule taking the city id. It can use the rule's own app and idleUntil. That beats a shared base class or a separate utility class, because every one of these tests already holds the rule as stub and calls stub.livingCities() just before. find doesn't depend on the server, but it is a test helper that the notifications test and TopicSnapTest already import statics from. Making it a public static on SnapServerRule lets them static-import it the way those two already do with idleUntil.

For the shared find I'll keep the single-expression form, which also guards against null entries in getFragments(). Its Javadoc should say it returns the first match, depth first. storeTopics keeps the existing behaviour: onFailure does nothing, so a failed fetch shows up as the idleUntil assertion rather than a callback error. The rule then needs imports for Fragment, FragmentManager, TopicApiModel and TopicDao. In the tests, the now-unused imports of SnapApiClient, ApiCallback, TopicApiModel, FragmentManager and in places TopicDao and Fragment should go. The notifications test still uses Fragment and ApiCallback elsewhere, and TopicTabsSnapTest still uses TopicDao, so those stay. TopicTabsSnapTest keeps its private idleUntil.

This is a refactor, so the check is that the existing tests still pass with the same city ids. For the notifications test that means Taipei's topics are stored before the news tap, and the topic tests still find their fragments through the shared helper.